The ayah popup's share action lives in two places: an inline handler on the share button, and a separate click-listener class that points at a fragment handler with an unclear name. The share action should have one clearly named home that both use, so it is easy to find and keep working. Behaviour must not change: share the cropped ayah image with its translation, then close the popup.

Right now, when the ayah popup is built in PageQuranFragment, the share button gets an inline lambda. It calls CommonUtils.shareImage with the context, the surah and ayah numbers, the cropped ayahBmp, and the trimmed text of translateTextView, then dismisses alertDialog. There is also PageQuranClickListener, which captures those same values. Its onClick forwards them, with the clicked view last, to a fragment method whose name is unclear. I need a real, readable target for that listener.

I'll add a package-visible shareAyah method on the fragment that takes the same arguments in the listener's order and does exactly what the lambda did. I'll also point PageQuranClickListener.onClick at it. Then the share button can use the listener instead of its own lambda, so there is one copy of the logic. I'm not folding the logic into the listener itself: the fragment owns getContext() and the dialog flow. The view argument goes unused, but keeping it matches the listener's call. A test should check that tapping share sends a share with the trimmed translation and closes the dialog.